Dynamic screens that share a screenId also share their screen models. When an Order screen opens a second Order screen for another row, the new one shows the first one's data. Each opened screen should keep its own state, so stacked screens with the same id show their own rows.

Today DynamicScreen uses screenId as its Voyager key. Voyager stores screen models by key, so a second "order" screen pushed over the first picks up the first one's model and shows the wrong customer. The test helper TestApp.start works around the leak. It calls ScreenModelStore.onDispose for a fixed list of ids ("home", "orders", "order", "cards", "charts", "map", "web") so that each test starts clean. That is a symptom of the same keying problem. Instead I give every DynamicScreen instance its own key through uniqueScreenKey. Then models live and die with their screen instance, and the KDoc needs to say so.

Once keys are unique, models no longer carry over by id between tests, so the disposal loop in TestApp goes. The imports of ScreenModelStore and DynamicScreen go with it. The card test should pin down the real case. It opens Order for Mert Kaya, opens cards, and clicks Ayla Demir. The new Order screen must show Ayla Demir and not Mert Kaya.